The hand-press listener in the light-switch scene no longer compiles. It still uses the scene's old field names for the hand image, press start time, finished flag and light image, which the scene no longer has. It needs to follow the scene's current fields so pressing and releasing the hand keeps working.

ScaleTouchListener works on the main pointer only. On touchDown it scales the hand to 1.05 and stores the press start time with TimeUtils.nanoTime(). On touchUp it scales the hand back to 1.0 and resets the start time to 0L. If the level isn't done, it also sets the light's alpha to 0.2 and leaves its RGB unchanged. The scene now names these fields imgMano, startTime, nextLevel and imgLight, to match its other fields such as imgBackground and imgArrow. So every access here to handImage, startNanos, finished and lightImage fails to compile.

I am only renaming the references. The logic stays as it is. The render loop probably still treats a startTime of 0 as meaning no press is in progress, so the 0L reset has to stay. I should check that nextLevel has the same meaning the old finished flag had, that the door has opened, because an inverted flag would undo the light at the wrong moment. A test should confirm two things: a press scales the hand and sets startTime to a nonzero value, and an early release restores scale 1.0, zeroes startTime and leaves the light at 0.2 alpha with its colour unchanged.